When a coroutine calling the dcoin admin repository is cancelled, for example because the screen closes, the cancellation is swallowed and comes back as an ordinary failed Result. Cancellation should propagate normally, so callers stop cleanly rather than treating it as a request error.

Every request in DcoinRepository goes through the private inline helper `call`. It wraps the block in a try and turns any `Exception` into `Result.failure`. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled mid-request the helper catches it and returns a failure. The caller then probably keeps running after it should have stopped. It might show an error or retry, and structured concurrency never sees the cancellation.

I'll add a catch for `CancellationException` ahead of the general one that rethrows it, importing it from `kotlin.coroutines.cancellation`. Other exceptions still become failed Results as before, and the comment should say so. I'm not using `runCatching`, because it has the same problem. A test should cancel a job while `call` is suspended and check that cancellation propagates. It should also check that an ordinary exception thrown inside the block still yields `Result.failure`.